Model objects like ImageItem are meant to be Java-serializable, for example when passed between Android screens or saved. They hold org.json JSONObject fields, and JSONObject is not serializable, so serializing them fails. After a round trip, these objects should come back intact, JSON content included.

ImageItem extends Item, which goes back to BaseItem, and BaseItem is Serializable. Today ImageItem holds `domoPlay` as a plain JSONObject read from `jsonObject`. Java serialization walks every non-transient field, and JSONObject does not implement Serializable. Writing an ImageItem therefore throws NotSerializableException. BaseItem now handles its own `jsonObject` the same way, so ImageItem is the next field in the chain to fix.

I mark `domoPlay` @Transient and add private `writeObject`/`readObject` hooks. They call the default mechanism, then write the field's `toString()` and parse it back into a new JSONObject on read. The field has to stay a `var` so readObject can assign it. I do not switch it to a String property, because that would change the public type callers use. The write and read order must match. Each class in the hierarchy keeps its own hooks. A test should round-trip an ImageItem whose `domoPlay` has content and check that the parsed JSON comes back with the same content.